The middle field of a node label is called `className`, but it never holds a class name. It holds the resource type prefix of the node's view id, taken from `ResourceId.typePrefix`. The helper that produces it is called `stringOf`, which says nothing about what it returns. Anyone reading the element path view or the span builder will likely assume a Java or Android class name is shown there. Rename the field and the helper so they describe their content, with no change to what users see.

Today `NodeLabel.fromNode` fills `className` only on the content-rich path. That is when the resource entry name is non-empty and `id.getTypeName()` is also non-empty. In that case it calls `SpanText.stringOf(node)`, and that method just returns `ResourceId.typePrefix` of the node's info. So the value is a type prefix, not a class name. The misleading name then spreads into `equals`, `hashCode`, the span builder that colours it with `componentNameColor`, and `ElementPathView`, which passes it to `idTypeTextView`. That view's name already hints at the real meaning.

I'll rename the field to `typePrefix` and the helper to `typePrefixOf`. The constructor parameter, the local variable, and the comment explaining when it's set get the same name, so the code and the comment agree. I'm not changing when the value is set, how equality and hashing treat it, or what it holds. The local variable names inside `equals` and `hashCode` (`this$klass`, `$klass`) are unclear, but they're harmless, so I'll leave them. Keeping this a pure rename makes review easy.

The field is public and final, and the constructor is private. The span builder and `ElementPathView` both read the field directly, so they must be updated in the same change. Other readers of `className` or callers of `stringOf` probably exist elsewhere, so I still need to search the whole project for them. A test should check that a node with both entry name and type name yields `typePrefix` equal to `ResourceId.typePrefix` of its info. A node whose type name is empty, or one that isn't content-rich, should leave it null. Equality should also depend on that field.